The outbound task list misbehaves in two ways. While a refresh is being processed, the list can crash or show mixed-up rows, because the list being displayed is swapped out and filtered before the screen is ready for the new data. Separately, once a row with a long serial number or one containing "-" has been shown in a smaller font, later rows with ordinary serial numbers can also appear shrunk as the user scrolls. Refreshes should stay stable until the new list is shown, and every row's serial number should use the size its own value calls for.

HandleTasks is an AsyncTask whose doInBackground parses the JSON response straight into the activity's tasks field, then removes entries from that same list with iterators: tasks whose SN differs from mSn when lastIndex is not INDEX_TASK, and tasks whose next station name and ID both do not contain mNext. When the response does not start with "[", it assigns a fresh ArrayList to tasks. Only later, in onPostExecute, is a new TaskAdapter built around tasks and set on listView. The field the old adapter reads from is therefore replaced and changed on a background thread while the ListView may still be laying out or scrolling on the UI thread. getView calls tasks.get(position), and the adapter's count probably comes from the same field, so a row can be asked for from a list that has just been swapped or shrunk. That can throw an index error or draw rows from the wrong list.

My fix is to do all the background work on a list local to the task and publish it only on the UI thread. I give HandleTasks its own result field, parse into it, run both filters on it, fall back to an empty list in the else branch, and assign tasks = result at the top of onPostExecute, right before the new adapter is created. The UI thread then only ever sees either the old complete list or the new filtered one. I prefer this to synchronizing on tasks or copying the list inside the adapter, since the AsyncTask already provides the hand-off point. I still need to check the lines between the two filters that build results for insertManyTask. If they read tasks instead of the filtered list, they should read result too, or the database write will use the old data.

The second problem is in getView. The SN TextView gets 13.5sp when the SN is longer than 24 characters, and a smaller 12.5sp when it contains "-". Nothing puts the size back for short SNs, so a recycled convertView keeps whatever size its last row left behind. Reading a default from a dimension resource or hard-coding one would break if the layout changes. Instead, the ViewHolder records tv_sn.getTextSize() when it is created from the freshly inflated view, which is the layout's size in pixels. getView applies that size with COMPLEX_UNIT_PX first, and then the existing overrides run, so the rule that the "-" size wins when both apply is kept.

Edge cases: an empty or non-array response still gives an empty adapter, now assigned on the UI thread. The SN filter still calls getSn().equals, so a null SN still throws, as the comment already warns. I am not changing that here. Every field this holder reads comes from inflation, so the captured size is always the layout value and never one left over from a previous row.

For tests: a list test should bind a short SN into a view that previously showed a long or hyphenated SN and check that it gets the layout's original text size. A refresh test should check that tasks keeps its old contents until onPostExecute runs, and that scrolling during a refresh does not throw.